An artist's song list only includes songs that are in the user's library. Songs that are stored for that artist but never added to the library do not appear. The artist page should list every stored song linked to that artist, in library or not, so the user sees the artist's full catalogue.

Right now `artistSongs` selects songs whose id appears in `song_artist_map` for the given `artistId`, but it also requires `inLibrary IS NOT NULL`. That extra condition is what hides the non-library songs. Dropping it leaves the filter as just the artist mapping. The watched tables (`song`, `artist`, `song_artist_map`) stay the same, and so does the sort mapping through `order`. I also update the doc comment to say "stored" instead of "library". The alternative would be a separate query or a flag parameter. That seems unnecessary if the artist screen always wants the full set. Any callers that relied on the library-only behaviour still need a look, and the other changed files probably adjust those.

There is one edge case in sorting. Sorting by the first sort constant orders by `inLibrary`, which will now be NULL for some rows. SQLite puts NULLs first in ascending order, so non-library songs will cluster at the start or the end depending on direction. A test should insert one library song and one non-library song mapped to the same artist, plus a song for another artist. It should then assert that both of the first artist's songs are returned and the other artist's song is not, and check the order under the `inLibrary` sort.